Several activities still have callback parameters named i, i1, i2, b and so on. The layout-change listener that sizes the text overlay to the video view, the seek bar progress callback, and the text-colour item-click callback are all hard to read because of this. It is not obvious which argument is the right edge or which is the bottom. The wanted outcome is descriptive parameter names that match the Android and adapter APIs, such as left, top, progress, fromUser and position, with no change in behaviour. This should make the sizing and selection logic easy to check and safe to edit.

In VideoTextActivity, the layout-change listener on vvVideoText copies the video view's size onto tvVideoTextSticker. It sets the width to i2 - i and the height to i3 - i1. Those only make sense once you remember that onLayoutChange passes left, top, right, bottom and then the four old values. The seek bar's onProgressChanged takes i and b, and onItemClickCallback takes baseQuickAdapter and i. In that callback, i is the clicked position. It is used to select the item, store tmpPos, and parse the text colour. Nothing is broken, but the names hide intent. A reader cannot tell at a glance that the overlay uses the current bounds and not the old ones.

I am renaming the parameters in place to left, top, right, bottom, oldLeft, oldTop, oldRight, oldBottom, progress, fromUser, adapter and position. Every use in the method bodies gets the same rename. Renaming changes no signatures, so the overrides still match and no callers are affected. I am also not adding a helper to share the overlay-sizing code. VideoStickerActivity has the same listener, but pulling it out is a bigger change than readability needs. For the same reason I am keeping the anonymous classes as they are and not converting them to lambdas.

The same cleanup belongs in the sibling activities. VideoStickerActivity gets the same listener rename. VideoInvertedActivity gets the seek bar rename. Where onClickCallback uses the fully qualified android.view.View, it should become the short View, which assumes View is already imported there; that is worth checking. Since nothing should change in behaviour, the useful test is a plain build plus a quick manual check. The overlay should still match the video view's size after layout, and choosing a colour item should still move the selection and recolour the sticker text.